Calling setAlpha on the circular progress drawable does nothing in practice. Fading the spinner in or out, or dimming it, leaves it fully opaque, because draw() resets the paint colour every frame. The drawable should honour the alpha it is given for both the track circle and the moving arc, while keeping each colour's own transparency.

Right now setAlpha only writes paint.alpha. But draw() sets paint.color to trackColor and then to arcColor before painting each part, and setting a colour replaces the paint's alpha with the colour's own. So the value from setAlpha is lost by the time anything is drawn. I need to remember the requested alpha in a separate field, then apply it after each colour assignment. The track and the arc each get it.

I'll combine the two alphas rather than overwrite the colour's alpha with the drawable's. Multiplying the colour's alpha by the stored value and dividing by 255 keeps a translucent trackColor translucent, and it still lets the whole drawable fade. The stored value defaults to 255, so behaviour is unchanged until setAlpha is called. Integer division rounds down slightly, which is fine.

A test should set alpha to 0 and to a middle value. It should check that both the track and the arc paint with the scaled alpha, including when the colours themselves are semi-transparent.